In the shopping cart list, when I change an item's quantity with the +/- buttons and the server accepts it, the number updates on screen. If I scroll away and back, or the list redraws for any reason, the row jumps back to the old quantity. The next +/- press then starts from that stale number and sends the wrong value. The accepted quantity should stick to its item through every redraw, so the displayed count and later edits always reflect what the server last confirmed.

Right now getView sets holder.goodsNumber from shopCartVos.get(position).getNumber() on every bind. The +/- handlers read the current count back from that TextView. After a successful edit, setGoogsNum's onSuccess only calls tv.setText(number), so the new value lives only in the view. The comment above the bind says as much: the view holds the number, not the ShopCartVo. Once the row is rebound, through scrolling and view recycling or notifyDataSetChanged, the stale getNumber() overwrites it. The recycled view may also now belong to another item, so writing into it is not a lasting record.

I keep the accepted number in the adapter, per item. It goes in a Map from ShopCartVo to String, and the bind prefers that value over getNumber() when one exists. I use an IdentityHashMap because I don't know whether ShopCartVo overrides equals/hashCode. Keying by object identity keeps two distinct items from colliding, and it doesn't depend on fields that might change. Writing back into the ShopCartVo would be another way, but I'm not sure it has a setter for the number, and I don't want to change that class's meaning. In onSuccess I find the item by matching cartId against shopCartVo.getId() and record the number there. That means cartId has to become final so the anonymous listener can capture it. I loop over all entries rather than stopping at the first match, and I guard with cartId.equals so a null getId() doesn't throw.

One edge case: if the adapter gets a new list of fresh objects, the old map entries won't match them. That is probably fine, since the fresh data should already carry the server value, but the stale entries stay in the map. A test should confirm that after a successful edit, rebinding the same position shows the edited number. It should also confirm that other items still show their own getNumber().